The evidence preview screen shows the wrong title for photos. When a photo (type "1") is opened and the app flag is enabled, the title reads "录屏" (screen recording), because photos fall through to the default title. Photos should be titled "拍照", while audio, video and screen recordings keep their current titles. With the flag off, photos should still show an empty title, the close-style back icon and black title colour. The screen also needs to build and run against the current base title activity, so that previewing any capture type keeps working.

Today `initView` picks the title with a `when` on `evidenceType`: "3" gives 录音, "2" gives 录像, and everything else, including "1", gives 录屏. For a photo with `AppEnvironment.AppFlags.isEnabled()` false, the block that follows clears the title, swaps in `ic_back_x` and sets black text, so the bug is hidden. With the flag on, that block is skipped and a photo is labelled as a screen recording. The fix is an explicit "1" branch returning 拍照. I'm keeping the flag-off override exactly as it is, so that case still ends with an empty title.

While editing this file I'm also moving it off two helpers. It calls `titleBuilder()` as a function and `visible(...)` to reveal `ivImg`, `pvFile` or `pvAudio`. I'll use the `titleBuilder` property on `BaseTitleActivity` and set `visibility = View.VISIBLE` directly, which needs the `android.view.View` import. I still need to check that the base class exposes `titleBuilder` as a property and whether `visible` is still there. Setting visibility directly keeps the screen independent of that helper. Reusing one `titleBuilder` reference for title, icon and colour should behave the same as calling the function three times, as long as it returns a single builder. That is worth confirming.

Nothing else in the type dispatch changes. "2" and "4" still go to the GSY video player, "3" to the audio view, and `GSYVideoHelper.init` and the black background stay the same. A Robolectric test should open the activity with type "1" and the flag on and expect the title 拍照. With the flag off it should expect an empty title. For types "2", "3" and "4" it should expect 录像, 录音 and 录屏, and check that only the matching view becomes visible.